The partner outlet screen's detail request does not compile against the RxJava 3 API. It reads the IO scheduler as a static field and types its completion action as a nested empty-action class, and neither matches the public RxJava 3 surface. The screen should load partner details the same way, built only on the public RxJava 3 API, so it compiles alongside the other screens being moved over.

In SelectedPartnerOutletFragment the partner detail request is built from api.getPartnerDetail. It observes on AndroidSchedulers.mainThread() and subscribes on a scheduler taken from Schedulers.io, a field access. Success and error go to OnPartnerDetailLoaded and OnPartnerDetailError through adapters, and the completion slot of the LambdaObserver is a local declared as Functions.EmptyAction. RxJava 3 exposes the IO scheduler through the Schedulers.io() method, and the public contract for a completion callback is io.reactivex.rxjava3.functions.Action. So I call io() and declare the local as Action, still assigned from Functions.EMPTY_ACTION, with the Action import. Campaign, dynamic QR, the profile update and GenerateQrHandler get the same treatment.

Some of those sites also pass Functions.emptyConsumer() as a fourth LambdaObserver argument. Here I keep the three-argument constructor because it already appears at other call sites, but whether the project's LambdaObserver still accepts three arguments needs a check. The threading stays as it is: IO for subscription, the main thread for results, and the observer held in the fragment's disposables. A test should check that a successful response reaches OnPartnerDetailLoaded on the main thread, that an error reaches OnPartnerDetailError, and that completion does nothing.